In the settings screen, the "rate us" and "privacy policy" click handlers each carry their own copy of the code that opens the app's store page. The wanted outcome is one shared behaviour, so the two entries cannot drift apart when the store link changes.

Today `SettingFragment` sets two lambdas, one on `bind.rateUs` and one on `bind.privacyPolicy`. They are identical: each builds an `ACTION_VIEW` intent, sets its data to the Play Store details URL built from `requireContext().packageName`, and starts it. The comment above them already says both open the store page, so the duplication is intentional behaviour kept in two copies. A later edit to one would silently miss the other.

I'll create the handler once as a local `View.OnClickListener` and pass it to both `setOnClickListener` calls. A private method would also work, but a local listener keeps it in `onViewCreated` (or wherever this setup lives) and reuses the same object. `requireContext()` is still evaluated at click time, so lifecycle behaviour is unchanged. `View` probably needs an import if it isn't already there. No other file changes. A check should confirm that both entries still launch the same store intent.